In the trip recording service's periodic job, the value returned by `currentFixQuality()` is stored in a variable called `accuracy`. It is not an accuracy figure. It is a fix-quality state, and it is compared against `GnssEventType.NONE` and passed to `setSignalState`. The misleading name makes the job harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

In `doJob`, each of the SCREEN_OFF, EVENTS and STOPPED branches reads `gnssListener!!.currentFixQuality()` into a local named `accuracy` and hands it to `AppContainer.setSignalState`. In EVENTS the same local is also checked against `GnssEventType.NONE` to decide whether a NONE event is recorded before the tick. The name suggests a numeric precision, but the value is a `GnssEventType`-like state. That becomes confusing next to the nearby `hasToAddPhantomAccuracyChange` flag and the signal-state wording. I'm renaming the local to `fixQuality` in all three branches so it matches the call it comes from. I'm not inventing a new term. This goes along with the renames in `TripApplicationService`, where `tripState` becomes `signalState` and single-letter locals get descriptive names.

This is a pure rename. The calls, the NONE comparison, the timestamp shared by the NONE event and the tick, and the `updateTripRepresentation` call all stay as they are. I'm leaving `hasToAddPhantomAccuracyChange` alone for now, because renaming it reaches further than this local. No new test is needed. The existing behaviour should be confirmed unchanged: without a fix, a NONE GNSS event is still passed to `addGnssEvent` ahead of the tick with the same timestamp.